Code elsewhere in the project calls `compare(TextBuffer, boolean)` and `equalsText(TextBuffer)` on `TextBuffer`, but the class only offers `compareRaw` and `equalsBuffer`. Those callers need both names to exist and to behave exactly like the methods the class already has.

Today `TextBuffer` compares two buffers through `compareRaw(TextBuffer, boolean)`, which hands the work to `CollationFactory.getDefault().compare(...)`. Equality goes through `equalsBuffer`. Callers written against the names `compare` and `equalsText` have nothing to bind to. The same gap appears in `CellContext`, which is gaining `getScanner`/`releaseScanner` as aliases of its token methods. I will not rename `compareRaw` or `equalsBuffer`, because existing callers rely on them. Instead I add thin public methods that forward directly. `compare` passes `lengthSignificant` through unchanged, and `equalsText` is `final` and returns `equalsBuffer(str)`. Edge cases such as a null argument or empty buffers then behave exactly as in the existing methods, with no second code path that could drift.

A test should check that the two names always agree with their originals. For the same pair of buffers and each value of `lengthSignificant`, `compare` should return the same result as `compareRaw`. `equalsText` should match `equalsBuffer` for equal and unequal buffers. I still need to check whether any subclass already declares an `equalsText`, since the new method is final.